The suspending entry point that serves one bridge connection sits at the very bottom of the bridge server class, after the reset logic. It is far from the server start code it belongs with. I want it next to the server lifecycle code so the connection path is easier to read, with no change in behaviour.

Right now `serveConnection` is the last member of `MadarBridgeServer`, after `reset()`. It takes a `Socket`, acquires a permit from `limiter` via `withPermit`, and runs `handleConnection` inside `runCatching`, so a failing connection does not escape to the caller. The r2tc comment says TaskContinuation's accept loop (index 9) hands each connection to it. Its placement makes the connection-serving path hard to follow, because `startServer` and the helpers above it are where a reader looks for how connections are handled.

I'm moving the whole block, comment markers included, to sit just before `startServer`. The body, signature and visibility stay exactly the same. I could fold it into `startServer`'s own accept logic, but the external accept loop calls it by this name as a public suspend function, so it has to remain a separate member. Nothing else needs to change. No new test is needed. Existing behaviour should still hold: the limiter still caps concurrent connections, and exceptions from `handleConnection` are still swallowed.